Adding a caller ID in `SetCallerId` builds its list of the user's phone numbers with a hand-written copy loop, which is noisier than it needs to be. I want that copy expressed more compactly. Behaviour must stay exactly the same: existing numbers first, in their order, then the new one.

When `add` is true, `SetCallerId` creates an empty `ArrayList<UserAccount.PhoneInfo>`. It loops over the array returned by `UserAccount.getInstance().GetPhoneNumbers(mAccount.sUserName)` and copies each element into the list. It then appends `new UserAccount.PhoneInfo(phone_number, "", false)` and passes the result to `SetPhoneNumbers` as an array. The loop does nothing but copy an array into a list, so I can replace it with `new ArrayList<>(Arrays.asList(...))` and import `java.util.Arrays`.

I can't use `Arrays.asList` on its own. That list is fixed-size, and the next step calls `add`, which would throw. The `ArrayList` copy keeps the list growable. Order is kept, so the new number still lands last. If `GetPhoneNumbers` ever returned null, both the old loop and the new code would probably throw a `NullPointerException`. It's worth a quick check that it never does.

Nothing else in this method needs to change. A test should check that after adding, `SetPhoneNumbers` receives the existing numbers in their original order, followed by the new entry. It should also cover an account that starts with no numbers.